The diversion preview misbehaves when a sound fails to load. The button stays on "STOP" with the screen kept awake, and the error log itself can fail on a null message. Also, leaving the screen while a replay is still queued lets that replay reach a player that has already been released. Preview should reset cleanly in both cases.

When the sound is loaded in the play routine, an IOException is only logged with e.getMessage(), and that can be null. Execution then falls through to loopHandler.post(loopRunnable), so the loop runs on a player that was never prepared. The button still reads STOP and keeps the screen on. I want the catch to set stopped to true, put the button back to "PREVIEW", clear keepScreenOn and return before anything is posted. Wrapping the message in String.valueOf keeps the log call from failing on null. Separately, onDestroy releases the player, but a loopRunnable replay may still be waiting on loopHandler. The test's comment points to a replay queued for 4000 ms after the sound. I want removeCallbacks to run just before release. The comment there already says release must be the last use of the player, and this keeps it so.

While I'm here, the Toast that passes a raw 5000 as its duration should use Toast.LENGTH_LONG. A test should inject an IOException for diversion0, click preview, and check that the button reads PREVIEW with keepScreenOn off. It should then start a real preview and destroy the activity mid-loop, with the player emulating invalid states. Idling past the queued replay should then not touch the released player.